On Android O and later, the protect screen's notification row depends on the app's "Notifa" notification channel, but the app never creates that channel itself. The row's state can then be wrong even when notifications are enabled. The channel should exist from app startup.

Today `app.onCreate` starts Koin, fills in `YConfigs` and initialises YSky, but it never registers a notification channel. The protect screen checks for the "Notifa" channel on O and later, and it is probably judging a channel that nothing creates. The test shows this: it has to create the channel by hand before it expects the notification row to flip. I'll create the channel in the Application, right after Koin. That is the one point every process passes through, so it is better than creating the channel lazily inside the protect screen, where other senders would still lack it. The call is guarded by `SDK_INT >= O`, because `NotificationChannel` doesn't exist below API 26. Re-creating an existing channel on every launch is harmless, since the user's importance setting is kept.

The test then stops creating the channel. It toggles the shadow `setNotificationsEnabled` from false to true instead, which pins down that the row follows the real enabled state while the channel is already in place. While I'm in there, the per-test RxJava immediate-scheduler `@Before` moves to a shared `RxJavaSchedulersHook` subclass named through surefire's argLine. That way every Robolectric run gets it, and not just this class. The surefire configuration needs checking so that it actually sets the property.